In the callback that turns HTTP responses into typed results, some local names don't say what they hold. The field that stores the needLogin constructor argument is called isFlag, and a JSONObject local is misspelled jasonObject. Readers have to check the constructor to learn what the flag means. The names should match their meaning, and behavior must not change.

TypeCallback stores the constructor's needLogin argument in a private boolean named isFlag. onSuccess branches on it: when it is true, the raw response string goes straight to mListener.onSuccess without parsing. The Javadoc already says the field holds the needLogin argument, so the name isFlag is just noise. I'll rename the field to needLogin and update the assignment in the four-argument constructor and the check in onSuccess. Inside the constructor, the parameter name now shadows the field, so the assignment must use this.needLogin. In the token-extraction block, jasonObject is a typo. It becomes jsonObject, and the getString("token") call and the JSONException handling stay as they are.

This fits a broader naming cleanup in other files, such as the renamed setUp parameter in SampleVideo and the renamed local in GroupCategory, so I'm not changing any logic here. The field is private, so no callers outside the class need updating. Existing tests should pass unchanged. A useful check is that with needLogin true the raw string reaches the listener, and with it false the parse path still runs.